The login service opens the login page through the router in several places and passes raw magic values each time: the string keys "key_login_type" and "key_login_wxinfo", and the numeric types 1002, 1003 and 1004. These literals are duplicated and carry no meaning for the reader. If the login page changes a key or a type value, the callers fall out of sync silently and the wrong login mode opens. The service should use the login page's own named keys and type definitions, so that both sides stay in agreement and the code reads clearly.

Right now LoginService routes to "/login/activity/login" from several paths. After a Jiguang one-click login, when the user isn't fully logged in, it passes type 1002 plus the serialized user. After a WeChat login that needs a phone binding, it passes 1004 plus an AccessToken built from the WeChat result map. When verification isn't available, it passes 1002. The failure fallback also passes 1002. The custom "login by phone" view passes 1003. Every call repeats the literal extra keys. The values mean something only because the login page reads the same strings and numbers, and nothing ties the two sides together.

The fix is to point these calls at the definitions on the receiving side. The login page is probably LoginActivity in com.vallatix.login.login, which is in the same module as this service, so importing it causes no dependency problem. I'll give LoginActivity constants for the type key, the WeChat info key, and the three modes. By meaning, 1002 is Jiguang-failed, 1003 is phone login, and 1004 is WeChat bind-phone. I'll check that LoginActivity already declares matching companion constants with exactly these values and key strings. If it does, this is a pure rename with no change in behaviour. If it doesn't, those constants have to be added or corrected in the activity, or navigation will break. I considered keeping the literals and only adding comments. That leaves the duplication in place, so referencing the destination's constants is the better choice. Moving the route path "/login/activity/login" into a constant would also make sense, but I'm leaving it alone for now to keep the scope tight.

One edge case to be careful with is that 1002 is used for two different situations: the post-login failure case, where user info is sent along, and the verify-unavailable or failure case, where it isn't. Both should map to the same Jiguang-failed constant so the activity's branching stays the same. A nearby comment already refers to "type 1002", and it should still be accurate once the constant is in place. I also need to confirm that the WeChat info extra is read under the same key for both the user JSON and the AccessToken JSON payloads.

For tests, a check that each LoginActivity constant equals its old literal would pin down compatibility. That covers the type key, the WeChat info key, and the values 1002, 1003 and 1004. It would also catch any later drift. Beyond that, a manual pass through each route should confirm the same page mode opens as before.